The feed screen's tests only cover the happy path, where the backend serves the feed and the modules and their recipes appear. Nothing checks what a user sees when the feed request fails on the server, or that they can recover without restarting the app. I want a test that makes the feed endpoint fail, confirms the screen shows the "try again later" error, then lets the endpoint succeed, taps the retry button and confirms the recipes load. This protects the error and retry path from quietly breaking.

Today FeedActivityTest starts a MockWebServer once per class. Its dispatcher answers the authenticate path with a token, answers anything under the feed path with the fixed FEED JSON, and returns 404 for every other path. The single test builds FeedActivity with Robolectric. It then loops, idling the main looper and sleeping, until "Tomato soup" appears in the decor view or the iteration limit is hit. Finally it asserts that "New this week" and "Tomato soup" are both shown. The server has no way to fail the feed, so the error state can't be reached.

I need a way to switch the server between failing and succeeding while a test runs. The simplest way is a static flag that the dispatcher reads, returning a 500 for the feed path when it is set and FEED otherwise. The authenticate and 404 branches stay as they are. I could start a second server, or queue responses with enqueue. But the app's base URL is probably set once against this server in the class setup, and enqueue wouldn't cope well with the extra authenticate calls. The dispatcher runs on MockWebServer's own thread, so I'm making the flag volatile so the write from the test thread is seen there.

The polling loop is worth pulling out into a helper, waitFor, that takes the text to wait for. Both tests then share it, and the existing test keeps its assertions after the wait. Each test has to set the flag explicitly at the start. The server and the flag are static, and test order isn't guaranteed, so a failing run must not leak into the happy-path test.

The new test sets feedFails, builds the activity and waits for the string R.string.error_retry_later. It asserts that string is shown, clears the flag, and clicks R.id.error_retry_button. It then waits for and asserts "Tomato soup". That pins the whole path: the 500 reaches the UI as the error message, and retry issues a fresh feed request that then fills the list. This needs the R import. I still need to confirm that the error view in the layout really uses that string and that button id.

One edge case: the retry button may be hidden or not yet inflated when the error appears. If so, findViewById would return null and the click would throw. Waiting on the error text first should make sure the error view is on screen. Also, waitFor just stops when it runs out of iterations. It's the assertion after it that actually fails the test, though with no message.